Two faults show up in the task record screen. First, records that load by paging never look up their comments when a user long-presses them. Second, when turning a record into a way fails, for example while offline, the user hears nothing about it. The lookup should happen on long press, and a failure should show "提取记录到方法失败！" and close the progress dialog.

In TaskRecord, records that arrive in the paged-load path are added to recordList at the front without a findComment flag. The long-press popup probably relies on that flag before it fetches a record's comments. As a result, records from this path never have their comments sought. I'll set findComment to false on each object before it is added. That matches what the long-press logic probably expects from records loaded elsewhere, though I still need to check that path.

The trans-to-way request has the same kind of gap. Its catch block sends DISMISS_POPUWINDOW, so the dialog closes but no failure toast appears. I'll send TRANS_TO_WAY_FAIL there instead. I need to confirm that its handler shows "提取记录到方法失败！" and also dismisses the dialog, because otherwise the dialog stays open.

In RecordsTest, the paging test should long-press item 1 and wait for findComment to become true. The conversion test should click to_way while offline, expect the failure toast, and check that the latest dialog is no longer showing. It should then go online and retry, and that retry should succeed.